The attribution provider no longer builds against the rest of the project. It still calls helpers and types in older shapes: a submit-request class from the `tracking` package, a free `disposeOf(...)` function, `isOrganic` and `isOlderThanWeek` read as properties, named arguments on the `Attribution` constructor, and the old `ExponentialBackoff` parameter names. Meanwhile `AttributionApi.submitAttribution` posts to `set-client-source` and expects an `AttributionRequest` body. The provider should compile against the current APIs and keep its behaviour: load, pick and store attribution, then submit it with retries. Without this, install source and campaign never reach the backend.

`AttributionProvider` keeps the current attribution in memory and loads it without blocking, through `loadAttributionAsync()`. An organic attribution does not overwrite one that is already stored. When picking from the DAO rows, it takes the first non-organic one that is not older than a week. Failing that, it takes the first organic one. Failing both, it falls back to an `Attribution` with `AttributionSource.UNKNOWN`, "organic", no campaign and `Clock2.adjust(DateTime.now())`. Submission maps the picked attribution to a request, retries with `ExponentialBackoff` and logs the outcome. All of this logic is fine. The problem is that the calls it makes no longer match what the project provides.

The API interface already imports `request.AttributionRequest` and takes it as the Retrofit body. That type carries `install_referrer`, `utm_source` and `utm_campaign`, so the provider has to build that type instead of `tracking.SubmitAttributionRequest`. The same positional arguments are passed: an empty referrer, `mediaSource` and `campaign`.

`isOrganic()` and `isOlderThanWeek()` are methods on `Attribution`. Its constructor probably does not accept Kotlin named arguments, which suggests a Java class, so I pass the arguments positionally in the same order. Disposal becomes the `disposeOf()` extension on the disposable, for both the load subscription and the submit subscription.

The backoff now takes `maxAttempts`, `baseDelay` and `baseDelayUnits`. I keep 2 and 3 seconds. Whether "attempts" counts the first try differently from the old "retry count" still needs a look in `ExponentialBackoff`, since that would change how many requests go out. I could wrap things in adapters to keep the old call shapes, but that only hides the drift. Calling the current APIs directly is simpler.

Nothing else in the provider should move. The organic-preference check, the pick order and the fallback values all stay as they are. A test should pin a few things down:
- the JSON body posted to `set-client-source` has an empty `install_referrer`, the media source under `utm_source`, and a null campaign serialized sensibly;
- an organic attribution does not replace a stored non-organic one;
- a non-organic row older than a week loses to an organic row;
- an empty table yields the UNKNOWN/organic fallback;
- a failing endpoint is retried and then logged as a failure without crashing.